When a section is filled from a stored ancestor and then blended toward a stored neighbour, the blending edits the ancestor's column lists in place. The ancestor's heights get corrupted, and columns that share a list change together. The blend should ramp column by column and leave the ancestor untouched.

Today the cut copies the ancestor's columns by reference. Each slot in columns takes ancestor.dataPoints[from] directly, and a null becomes the shared NO_COLUMN. Any later blend step that changes a child column's data points therefore writes into the ancestor's LongArrayList. The ancestor is the stored source, so it gets changed too. If several child slots point at the same ancestor list, a blend meant for one column also lands on its neighbours, and the ramp across the band goes wrong. The fix is to give each non-null column its own new LongArrayList(column) at cut time. I am leaving NO_COLUMN shared for now, but I still need to check whether the blend ever writes into it.

Copying costs one allocation per copied column, up to 4096 for a whole cut. That seems acceptable. The other option is copy-on-write inside the blend code, but that would need a guard at every mutation site. A test should store an ancestor at height 100 and a neighbour at 140, then fill the section next to that neighbour. It should check that each x across the band matches blendedTop, and that all 4096 ancestor columns still read 100.